The message-settings screen still calls helpers with unclear names (g_2(context).a(), d.s.a.Q0, retrofit.b(...), the k.d_2 call type) and reads the old currentActivity field. Other settings and note screens now use standard AndroidX and Retrofit calls, the shared app.util.AppUtils helpers and the activity field. This screen should match them so it builds with the rest and stays readable. The notification check, the loading of switch states and the saving of switch states must behave the same as now.

Today the screen works out whether notifications are allowed in onResume through new g_2(context).a(), and it runs that check again on every resume. When it loads the switches, it calls d.s.a.Q0(currentActivity, false) and then builds the getMsgSwitch request through apiClient.retrofit.b(ApiService.class). The save path builds setMsgSwitch the same way and stores the call in switchesCall2. Both calls are typed as k.d_2. These names are hard to follow, and the other files in this set already use retrofit.create, retrofit2.Call, AppUtils helpers and the activity field. So I swap in NotificationManagerCompat.from(context).areNotificationsEnabled(), app.util.AppUtils.showProgress(activity, false), retrofit.create, and retrofit2.Call. The false argument and the two request maps stay as they are. The only aim is readable names and a consistent build, not different behaviour.

FavoriteToggleListener uses a typed Call<ResponseResult<Bean>>, but here I keep the raw retrofit2.Call. The matching ResponseCallback generics still need a look before I could type it safely. I also need to confirm that ApiClient declares switchesCall and switchesCall2 as retrofit2.Call, and that the activity field and AppUtils.showProgress exist with these meanings. If either is missing, this screen will not compile. A test should check three things. With system notifications off, onResume reports them as disabled and refreshSwitchIcons reflects that. Opening the screen fires getMsgSwitch and stores the call in switchesCall. Toggling a switch sends setMsgSwitch and stores the call in switchesCall2.